The click listener's default branch copies mainActivity into a redundant local alias before checking READ_EXTERNAL_STORAGE and requesting it with code 234. That extra indirection clutters the code and hides which object is used. It should read directly, with unchanged behaviour.

In the default case of MainClickListener's onClick, the code assigns mainActivity to a local named host. It calls host.checkPermission for READ_EXTERNAL_STORAGE using the current pid and uid. If that is not granted, it passes host, the permission and 234 to ActivityCompat.requestPermissions. Otherwise it calls mainActivity.openMusicList. So the alias is used in some calls and the field in others, which makes readers wonder whether two different objects are involved. They are not.

I will drop host and use mainActivity everywhere. The permission name, request code, pid/uid arguments and the else branch stay exactly as they are. The same alias pattern appears in the nav, mic and record-audio listeners and in some tasks, so I will clean those up in the same way. A test should confirm that an ungranted permission still requests code 234 on mainActivity, and that a granted one still opens the music list.